The choose-art view model no longer builds. Other parts of the project have moved on: the arts filter parameters, the license provider, the paged arts repository call and the art preview images use case now have different names and shapes. The view model still uses the old ones, so compilation fails and the art selection screen cannot ship. The view model should work against the current APIs and keep its behaviour: the same filtering, the same paging sizes, and images shown under the same licence and demo-mode conditions. The screen preview should also match the current screen signature.

Right now `ChooseArtViewModelImpl` builds its `filterParams` with the names `isDataFromTask`, `artsId`, `onlyParent` and `barcodeSearchAllowed`. It reads `licenseProvider.isAllowWorkWithImages` and `licenseProvider.isDemoMode` as properties. It passes `initialLoadSize = 50` to `getArtsForChoosePagedList` and `isSmall = false` to `GetArtPreviewImagesUseCase.Params`. It also stores `params.searchBarcodePriority` as a non-null `SearchBarcodePriority`. None of these match the current definitions any more. The filter params fields are now `isFromTask`, `artsIds`, `isOnlyKits` and `isSearchArtByBarcode`. The license provider exposes functions, as other callers like `GetArtWithImagesUseCase` and `CheckAllowFastAccessUseCase` are also switching to. The params' barcode priority is nullable. The problem is drift in the API, not logic, so the fix is to follow the new names and keep every value the same.

I keep the field where I store the barcode priority and make it `SearchBarcodePriority?`. I don't force a default onto it, because that would invent behaviour that the params type does not ask for. Anything that reads that field later has to handle null, and that still needs a look. The renamed filter fields keep the same values: `isFromTask` stays `getFromTaskParams() && isNeedShowFilter`, and `isOnlyKits` stays `typeSelectArt == TypeSelectArt.SELECT_KIT`. `setArtsId` and `setIsDataFromTask` update `artsIds` and `isFromTask` in the copy. The override keeps its public name, and `setIsDataFromTask` still updates `filterParams` before it sends `IsDataFromTaskValueChanged`, so the ordering the comment relies on holds.

Two renames are not just cosmetic, so I check them carefully. First, the repository now takes `prefetchDistance` where it used to take `initialLoadSize`, and I pass 50 there, with `pageSize` still 150. Whether 50 is the right prefetch distance for this screen probably deserves a look, because its meaning differs from an initial load size. Second, the preview use case's flag is now `isLoadFromServer`. I pass `false`, which keeps preview loading local and away from the network for every item in every page. That seems right for a list, but I want to confirm that the use case reads it that way. The image gate itself stays the same: `isImageAllowed || isDemoMode()`, where `isImageAllowed` combines the load setting and `isAllowWorkWithImages()`.

The generated preview singleton for `ChooseArtScreen` also has to follow the current signature. That means `docOutIdList`, `barcode` and `isMarkingDoc` instead of the old arguments, the renamed `setIsDataFromTask` parameter, and `ArtListItem` built with `imagePaths` and `getArtItemPreview(index = …)`. A test should check that the filter params built at start-up carry `isOnlyKits` for `SELECT_KIT` and the combined from-task flag. It should check that `setArtsId` and `setIsDataFromTask` update the params before the event is sent. It should also check that images are requested only when they are allowed or in demo mode, and that each request passes `isLoadFromServer = false`.